After a move from an item's menu finishes, the moved items still appear on the page they were moved out of. That page keeps showing rows that no longer live there until it is reloaded. A completed move should remove those items from the originating page straight away. A cancelled or failed move should leave the page unchanged.

Right now onActivityResult in ItemCopyMoveEventProcessor only checks that the request code is REQUEST_COPY_MOVE and the result is RESULT_OK, then returns. Nothing tells the page which items left it, so the rows stay. CopyMoveActivity also needs to report what it moved. In its success callback it should set RESULT_OK with the typed-id list under the same item_type_id_list extra it was started with, just before it finishes. The processor can then read that string array and rebuild BaseItems from it. Each entry looks like "file_5000", so I split on the last underscore: the part before it is the type and the part after it is the id as a long. Splitting on the last underscore keeps any type that itself contains an underscore intact. I pass the rebuilt items to onItemsDeleted, and only when the page implements IItemEventUpdate. I reuse the existing deletion callback rather than add a move-specific one, because every page already knows how to drop deleted rows. The downloaded files page probably ignores plain items and keeps its offline copies, which is the behaviour we want there.

If the intent is null or carries no list, I still return true and update nothing. The test should start the move for result and actually run CopyMoveActivity through to a completed move. It then needs to check that the folder page has dropped the row.